The generated RosettaNet 2.0 service-header bean interfaces, such as UniversalResourceIdentifierType, are built against the old BEA XMLBeans packages (com.bea.xml) and the WebLogic streaming API (weblogic.xml.stream). The project is moving to Apache XMLBeans, so these interfaces need to target the Apache packages for their base types, schema type handle, options, exceptions and streaming types. This matters because mixing the two libraries means either dragging in the old runtime or getting types that don't line up with the rest of the code, which is already moving.

UniversalResourceIdentifierType is a string-valued simple type. Today it extends com.bea.xml.XmlString and holds a static com.bea.xml.SchemaType named type. That handle is resolved from TypeSystemHolder.typeSystem by the handle "universalresourceidentifiertype67cctype". Its nested Factory has static methods: newInstance, parse overloads for String, File, URL, InputStream, Reader, DOM Node and XMLInputStream, and newValidatingXMLInputStream. Every one of them calls com.bea.xml.XmlBeans.getContextTypeLoader(), each has an overload that takes com.bea.xml.XmlOptions, and all but newInstance declare com.bea.xml.XmlException. The stream overloads use weblogic.xml.stream.XMLInputStream and XMLStreamException.

The cause is simply the dependency. As long as these signatures name com.bea.xml and weblogic.xml.stream, every caller has to compile against those libraries. Sibling interfaces in the same package are being moved to org.apache.xmlbeans at the same time, including GlobalProcessIndicatorCodeType, GlobalUsageCodeDocument and UniformResourceLocatorType. A UniversalResourceIdentifierType that still extends the BEA XmlString would not fit with document accessors that now speak Apache types. GlobalUsageCodeDocument's xgetGlobalUsageCode, for example, now returns org.apache.xmlbeans.XmlString.

The approach is a direct, mechanical package swap. The supertype, the SchemaType field and its cast, XmlBeans, XmlOptions and XmlException all move to org.apache.xmlbeans. The WebLogic stream types map to org.apache.xmlbeans.xml.stream.XMLInputStream and XMLStreamException. I'm not regenerating the file or switching the stream overloads to a different streaming API such as StAX. Apache XMLBeans carries the xml.stream package, so the method shapes, overload set, parameter names and comments can all stay exactly as they are. Public signatures change only in their package names. The Factory keeps its fully qualified references to UniversalResourceIdentifierType.type. Some siblings use the bare type, but I'll leave that stylistic difference alone because both resolve to the same field.

The handle string and the TypeSystemHolder import stay untouched. That is where I need care. TypeSystemHolder under schema.system.s4892DB25530BB6C0FB63AFF46B79FE67 must now produce an org.apache.xmlbeans.SchemaTypeSystem. If it still returns a BEA type system, resolveHandle would hand back a BEA SchemaType, and the cast to org.apache.xmlbeans.SchemaType would fail at class initialization. That holder class and the compiled schema resources (.xsb) probably need regenerating or updating with the Apache compiler, and I still need to check them. The implementation classes behind these interfaces probably also extend BEA impl bases and would need the same move.

Other things to check afterwards: callers elsewhere that catch com.bea.xml.XmlException, or that pass weblogic stream objects to parse or newValidatingXMLInputStream, will stop compiling and need updating. The XMLInputStream overloads in Apache XMLBeans are deprecated. They still work, but they may produce warnings.

A test should load the interface class and confirm that type resolves to a non-null org.apache.xmlbeans.SchemaType. It should call Factory.newInstance() and check that the result is an instance of UniversalResourceIdentifierType. It should parse a small XML fragment from a String and read back its string value, and also check that malformed input raises org.apache.xmlbeans.XmlException. If practical, it should round-trip a value through a sibling document's setter to confirm the types interoperate across the migrated interfaces.